Tapping a game tile in the games sheet quickly, or tapping it again while that game is still open, opens a second copy of the same game sheet on top of the first. The "already open" guard never seems to trigger. Separately, the spin game registers under the race game's name, so the two games can interfere with each other's duplicate detection. Each game should open at most one sheet at a time, and each should be tracked under its own name. The games sheet's event handling should also stay tied to its on-screen view, not outlive it.

Each launcher in `GamesBottomSheet` (spin, lucky seven dice, race, ludo, teen patti) builds a brand-new sheet instance, sets `isCancelable`, and then checks `sheet.isAdded || sheet.isVisible` before calling `show` on `childFragmentManager`. Because the instance was just constructed, it is never added or visible, so the guard always passes. A repeated tap creates and shows another sheet. The spin launcher also calls `show` with the tag "RaceGameBottomSheet", which collides with the real race sheet's tag.

The guard has to ask the fragment manager whether a sheet is already registered, not ask the fresh object. Each launcher will check `childFragmentManager.findFragmentByTag` with the same tag it passes to `show` and return early if that finds anything. The spin sheet gets its own tag, "SpinGameBottomSheet", so it no longer shadows the race sheet. I could keep a field per game that holds the last sheet and check it, but that adds state that goes stale across dismissals and configuration changes. The fragment manager already tracks this, and a dismissed sheet is removed from it, so reopening after closing should still work. One caveat: `show` commits asynchronously, so two taps inside the same frame might both see no fragment yet. That is probably rare, but it is worth watching. A similar pattern exists in the teen patti bet view's recharge dialog, where the guard runs after a new sheet is built. There I am moving the check ahead of construction so it tests the previously stored `bottomSheet`.

`observeEvent` currently launches in the fragment's `lifecycleScope` and uses `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment's own lifecycle. Event handling builds a `GameEventCollector` that touches the sheet, so it belongs to the view's lifetime, not the fragment's. Switching both the scope and the `repeatOnLifecycle` call to `viewLifecycleOwner` makes collection start with the view and stop when the view is destroyed. A recreated view then gets a fresh collector. I still need to confirm that `observeEvent` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws before a view exists.

Tests should pin down several behaviours. Invoking any launcher twice leaves exactly one fragment under that game's tag. The spin and race sheets can be open under distinct tags without blocking each other. After a sheet is dismissed, the same launcher opens it again. Events are no longer collected once the games sheet's view is destroyed.